Choosing "use as template" on a community diary in the discover feed should open the diary editor already filled with that diary's content. The editor probably comes up without it today. Reopening a diary whose local edit failed (edit type 7) must keep working.

DiaryHelper has two static slots for passing a DiaryTable to DiaryEditActivity: diaryTable and editDiaryTable. In checkErrorDiary, HomeActivity takes the first type-3 diary, puts it in editDiaryTable, and starts the editor with edit type 7. DiaryEditActivity's onNewIntentEditDiary reads only editDiaryTable and ignores the intent. Other entry points probably fill diaryTable instead, so they arrive to find the slot the editor reads still null, and nothing loads. I still need to check whether the template path from RecommendDetailActivity reaches onNewIntentEditDiary.

I'll drop editDiaryTable and use diaryTable everywhere. I could make every caller write both fields, but that keeps two copies of the same state that can drift apart again. With one shared slot, whatever is left in it from an earlier flow can be picked up. The recovery path overwrites it before starting the editor, but I should look for any path that reads it without setting it first, and update every remaining reference to the old field. The test should tap toWrite on a community diary, check that DiaryEditActivity starts with diary_edit_type_key 5, and check that the editor shows the diary's content.